Three small bugs in the app's utility class need fixing. Square images are never downscaled when decoded, even when larger than the target size. Millisecond timestamps use a 12-hour clock, so morning and afternoon values collide and sort wrongly. File-size conversion can misparse on devices whose locale uses a comma as the decimal separator. All three should behave correctly regardless of image shape, time of day or device locale.

In the two bitmap-decoding helpers, the sample size is chosen by comparing width and height: if w > h and w > newW we scale by width, else if w < h and h > newH we scale by height. When w equals h neither branch fires, size stays 0, and a large square image gets decoded at full resolution, which wastes memory and risks running out of it. Making the first condition w >= h covers the square case using the width ratio. That seems better than adding a third branch, because a square image is naturally handled by either dimension. getMillisTimestamp formats with "hh", the 1–12 hour field, so a time like 01:00 and 13:00 produce the same string; switching to "HH" gives 0–23 and makes the timestamp unique within a day and sortable.

convertFileSize builds a DecimalFormat("#.00") using the default locale. It probably parses the formatted string back to a double with Double.valueOf, which expects a dot; under locales like German the format emits a comma and that parse would throw. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. A test should decode a square image bigger than newW and check that inSampleSize is above 1, check that a timestamp taken in the afternoon shows a 24-hour hour value, and run convertFileSize with the default locale set to Germany.